Across the app's activities and list adapters, view lookups are wrapped in explicit casts (for example, (TextView) findViewById(...)). These casts are redundant and clutter the code. I want them gone everywhere so the lookups read cleanly, with no change in behaviour.

In the row-building code of RegisterLinesTransferAdapter, the reglinDescription layout, the regTxtPriceLine text and the regTxtAmount text are each fetched with rowView.findViewById and then cast explicitly. The cast is redundant, probably because the project builds against a platform where findViewById is generic and infers its return type from the target variable. Removing it changes no behaviour. If the layout held the wrong view type, the failure would still be a ClassCastException at the assignment, as it is now.

The cast on descriptionLayout.getChildAt(0) has to stay. getChildAt returns a plain View, and the code depends on the description text being the first child. The other adapters and activities get the same treatment, keeping their getChildAt casts as well. The compiler is the main test here. Beyond that, a quick run of the transfer screen should show the rows, prices and context menu working as before.